Several home-screen tests turn the card pager by hand. Each one casts the view with the id cardViewPager to a ViewPager, calls setCurrentItem with no animation, then idles for half a second. This duplication makes the tests noisy and fragile if the pager setup changes. I want one shared way for tests to open a given card.

Today the info card test has to import ViewPager itself. It looks up cardViewPager on the activity, calls setCurrentItem(3, false) and then idle(0.5) before it checks for "Version 1.0". The statistics, settings, remove-ads and home tests repeat the same cast-and-idle pair with pages 2 or 0–3. The cause is simply that no helper exists, so every test knows the view id, the cast and the settle time. If any of those changes, every copy has to change with it.

TestSupport already holds start and idle, so a static showCard(MainActivity, page) there fits. It does the lookup, the non-animated setCurrentItem and the half-second idle. The page numbers are documented as 0 Classic, 1 Timed, 2 Options, 3 Info. Each test then calls showCard, and all but HomeTest drop their own ViewPager import. Behaviour stays identical, so the existing assertions (info card text, feedback and website intents) should keep passing unchanged. That is the check that the helper is correct. HomeTest still keeps its pager reference for findText and getAdapter().getCount(). Only the page turn moves into the helper.